In the goods order list, rows whose status is refunded (已退款), refund in progress (退款中) or processing (处理中) show a status label in the cancel button slot. As the list scrolls and rows are reused, that label sometimes still responds to taps and runs an action left over from another order, such as cancelling or paying for it. These labels should do nothing when tapped. Separately, the unpaid-order controls, including "取消订单", should only be set up for rows that meet the unpaid condition, not for every row that falls through the paid check.

In `onBindViewHolder`, the refund-status cases 2, 3 and 4 make `cancel_order_tv` visible and set its text to a status word. They never touch its click listener. Other branches do set `holder.cancel_order_tv.setOnClickListener(...)`, and RecyclerView reuses holders. So a holder first bound to an actionable order and later rebound to a refunded or refund-in-progress order keeps the old lambda, which still captures the earlier order's data. Tapping the status text then acts on the wrong order. The direct fix is to clear the listener with `setOnClickListener(null)` in each of those three cases. A listener that checks the status at tap time would also work, but it leaves a stale closure on the view, and that is the real problem. Resetting every listener once at the top of the bind would be cleaner in theory. It would also touch every branch, and I want to keep this change narrow.

While working in the goods-intent block, I'm pulling the spec string (`coal_variety`, `getCoal_norm()`, `colaEnergy` joined with "/") into a local `specInfo` before building the `del_order_tv` lambda. The value passed to `goodIntent` is the same. It just makes the lambda easier to read.

The final `else` handles unpaid orders. It currently runs for any row that misses the preceding condition: it shows both buttons and relabels `del_order_tv` as "取消订单". I'm narrowing it to `ada_coal_price_tv != null || sales.getRec_state() != 0`. I still need to confirm what `ada_coal_price_tv` holds at that point, and which rows have `rec_state == 0` and a null value, to be sure they really shouldn't get cancel controls. Rows that now skip the branch get no explicit visibility or listener setup there. With reused holders, they may show stale buttons, so I need to check what earlier code in the bind resets for them.

A test should bind one holder to a cancellable order, then rebind it to status 2, 3 and 4 in turn. After each rebind, tapping `cancel_order_tv` must not reach `mItemClickListener`. It should also check that an unpaid order still shows "取消订单" with working listeners. Finally, it should check that a row failing the new condition no longer gets that label.